The split-payment screens test covers only the initiator's side today: starting a split with a contact from the wallet page's More sheet, finding it under operations, changing a share and stopping it. Nothing exercises the other side, where a member of someone else's split opens the inbox, sees the request and pays their share. We want that path covered end to end. The test should confirm that the request appears in the inbox and that paying it marks the incoming split as paid. It should also confirm that exactly the share amount leaves the default wallet.

Every test in this class starts from the same place: pair the device if SecureTokenStore says it is not paired, unlock, then drive the UI with Taps and waitUntil. The fake backend reached through StartTest.backend.state already holds wallets and balances. It probably also holds an incoming split whose approval id is 7501, with Mert Kaya asking for a share of "Taxi home." That fixture needs a look before I rely on it. The participant path starts in the notification controller. WalletActionApprovalSwipeController builds the split page there, and the "Pay my share" action leads to the same handler as the initiator flow.

The new test follows the same pattern. It opens the inbox through the toolbar's left button. For that I use SharedScreensTest.tap on the view, because this is an icon and has no text label. It then waits until the notification controller is showing and the request text is visible. After that it taps "Pay my share", waits for "Split by", taps "Pay", and waits for "Your share is sent." I read the default wallet's balance before and after, each time inside synchronized(state), because the backend mutates that state from another thread. The test asserts two things: the incoming split with id 7501 has status "Paid", and the balance dropped by exactly BigDecimal("60.00"). I compare BigDecimal values with assertEquals, so the scale has to match. The backend probably stores two decimals, and that is worth checking. Last, the test closes the result with OK and waits for the message to disappear, so the screen does not leak into the next test.

The swipe controller adds its sections in an order that does not match their visual position. I give them explicit itemIndex values: the money amount 2, the shared account 3, the note 4. That way the amount and the account picker render in a fixed order on both split pages, and the "Split by" screen the test waits on lays out the way it should. I also extend the class doc comment so it mentions the inbox path.